SliqLiveTimedLabel's long field is called timestamp, but it never holds a time. It defaults to a sequence number, loaders set it to a counter, and adapters use it as the item id and the unfollowed-map key. Rename it so the name says it is an identifier.

Today each label's timestamp field starts from SliqLiveConstants.nextSequence() in its initialiser. AccountInfoLoader overwrites it with a loop counter through setTimestamp(i). The follow/unfollow activity returns it from getItemId and casts it to int to key its unfollowed map. No caller treats it as a time, so the name misleads readers. The comment on getItemId in the activity even calls it "the entry timestamp". I'll rename the field and its accessors to id, getId and setId rather than adding a second field, because the value already is an identifier. The javadoc on the initialiser has to follow, since it names the setter.

Every caller needs updating. That means both setTimestamp calls in AccountInfoLoader, and getItemId plus the four unfollowed get, put and remove sites in the activity. I should also search the project for any other getTimestamp or setTimestamp users. Behaviour shouldn't change: the same values flow through. The int cast on the map key stays as it is. A test should pin down that a label keeps its nextSequence default unless setId is called, and that getItemId returns getId().